The reset password view model no longer builds against the current event, navigation and state-factory APIs. Its constructor asks for a company data source as its initial-state factory, and it refers to events and the back-navigation event as if they were Kotlin objects. Those types are now Java-side singletons exposed through an instance field, and the event type is a plain interface rather than a sealed hierarchy. The screen should compile again and behave as before: it records the viewed analytics event, starts in loading, toggles loading from the web view, and navigates back when back is pressed.

Today the view model takes a `CompanyDataSource` named `initialStateFactory`, which is clearly the wrong type for building the initial UI state. It also matches `ResetPasswordEvent.BackClicked`, `ShowLoading` and `HideLoading` as bare objects. The sibling view models for edit job alert, edit email settings, awards and rating details are all moving to the same new shape: events and navigation targets are reached through `.INSTANCE`, and the edit job alert and edit email settings view models each take their own screen-specific state factory. I'll follow that here. The constructor takes `ResetPasswordStateFactory`, the unused data-source import goes, and every event and `ResetPasswordNavigation.NavigateBack` reference gets `.INSTANCE`. The init block still posts `ResetPasswordViewed` and then requests loading.

The main catch is the `when` in `mapIntents`. `ResetPasswordEvent` is now a Java interface, so Kotlin can't treat the three singletons as a closed set, and an expression `when` without an `else` won't compile. I could switch to `is` checks, as the awards and rating view models do. Since these are singletons, though, matching on the `INSTANCE` value keeps the intent the same. Either way I need an `else`, and I'll make it return `emptyFlow()` so any unexpected event is simply ignored instead of throwing. I'll add a comment saying why the branch exists, so nobody deletes it as dead code.

The compose screen must also move to `.INSTANCE` and to the renamed web view and top bar callbacks. Other callers constructing this view model probably need to pass the new factory, which is worth checking in the DI setup. A test should check three things: the initial intent leaves the state loading, `HideLoading.INSTANCE` clears it, and `BackClicked.INSTANCE` publishes `NavigateBack.INSTANCE` while emitting no partial state.